The course info content screen reads its text styles and colours through unclear theme accessors. They are H3_2.a cast to G3_2, with fields g and n, and L.f0_2.a cast to L.d0_2, with field s. Nobody reading the code can tell which style or colour slot is meant, and it is fragile to maintain. Sibling screens are moving to the standard Material 3 typography and colour scheme lookups. This screen should do the same so the title, the count label and the secondary count label clearly use named Material 3 roles. The rendered appearance should stay the same.

Right now CourseInfoContent gets the typography composition local from H3_2.a and casts the consumed value to G3_2. It takes field g for the bundle title and field n for the two count labels. It gets the colour local from L.f0_2.a, casts it to L.d0_2 and reads field s as the colour for both count texts. The values are fine at runtime. The trouble is the names: a single letter tells me nothing about which style or colour slot is in use. The other screens in app.screens, such as CourseCardContent and StatRow, are moving off these same accessors. So this file would be the odd one out if I left it.

I need to map each opaque field to a named Material 3 member. The sibling conversions give a consistent mapping. G3_2.g becomes Typography.getTitleLarge(), the same as in StatRow's value text. G3_2.n becomes getLabelMedium(), as in CourseCardContent's header. L.d0_2.s becomes ColorScheme.getOnSurfaceVariant(), as in StatRow's label colour. H3_2.a is replaced by TypographyKt.getLocalTypography() and L.f0_2.a by ColorSchemeKt.getLocalColorScheme(). The variables typed as H0.J become androidx.compose.ui.text.TextStyle.

Another option is to wrap the opaque accessors in helper functions with readable names. That still leaves casts to L.G3_2 and L.d0_2 in place. It also adds a layer the other screens no longer use. Going straight to the public Material 3 API matches what the siblings do and lets me drop the L.G3_2 and L.H3_2 imports. The remaining references to x., a0. and androidx.compose.foundation.layout.c_2 are layout helpers, not theme lookups, so I leave them alone.

The edge case I care about is the second count label. It sits inside a conditional block and reuses the localTypography and localColors values from earlier in the function. Both have to become the new locals consistently. Otherwise one branch would consume a different composition local and pick up a different style or colour. I keep every argument to TextKt.Text exactly as it is, including the trailing flags 65534 and 65530. Only the style and colour values change, so the defaults that are applied stay the same. The title still passes 0L for colour and only sets the style. The two count texts pass both the colour and the style.

Other files have had the same treatment: CourseCardContent, StatRow, PanelContent and probably more. The button colour caching in PanelContent has its own mapping to IconButtonColors. For this file the imports are the Material 3 ColorScheme, ColorSchemeKt, Typography and TypographyKt plus TextStyle. Before I assume the mapping is equivalent, I still need to check that the theme installed above these screens provides a Material 3 Typography and ColorScheme through the standard locals. If the old locals were a separate provider, consuming the new ones would give library defaults.

A test should render CourseInfoContent inside a Material 3 theme with a distinctive typography and colour scheme. It should then check three things. The title uses titleLarge. Both count texts use labelMedium with the onSurfaceVariant colour. The secondary count still appears only when its condition holds. A screenshot comparison against the current rendering would confirm that nothing looks different.